The special three-piece planet background is identified in BGObject by the bare number 8 in two places, in the width tripling and in the paint branch. Anyone reading or changing background types has to remember what 8 means. Make that special case name its type so the two checks stay readable and in step with the other type identifiers.

Right now the constructor triples `width` when `type == 8`, so the off-screen test in `update` waits until all three 400 px sections have left. `paint` separately checks `type != 8` to choose between a plain `drawImage` and the three-section branch starting with `Assets.planet51`. The comment already has to explain "PLANET_5 (8)", which shows the literal is unclear on its own. If the numbering of background types ever shifts, these two checks could drift silently.

I want both checks to compare against the `PLANET_5` type identifier, and the comment no longer needs to spell out the number. I'll check that `PLANET_5` exists as a constant on the class with value 8, or add it beside any other type constants, so behaviour is unchanged. Callers that pass 8 directly probably should switch to the name too. A test should pin down that a `PLANET_5` object still gets a tripled width, and that other types keep the plain image width.